Call sites reach NetworkManager's shared HTTP request client and Gson instance in inconsistent ways. Some, including the community take-down, delete and comment-like calls, invoke them as functions. Others read them as properties. This mix makes NetworkManager's accessor surface hard to settle and keeps it from building cleanly against a single declaration. Every caller, including those in this community navigator, should obtain the request client and Gson through one uniform accessor form. The requests sent and the way responses are parsed must not change.

Three methods in `CommunityNavigator` follow the same pattern. They post to "/api/community/takeDown", "/api/community/delete" and "/api/gateway/call/comments/likeComment". Each gets an `HttpRequest` from `NetworkManager.httpRequest()` and runs the call synchronously with `execute()`. It reads the body as a String and falls back to `errorBody()?.string()`. It then parses the result into `ResponseData<Any?>` with `NetworkManager.gson()`. Any exception is printed and the method returns null. The briefing config update uses the same function-call style. Most other callers instead read `NetworkManager.httpRequest` and `NetworkManager.gson` as properties.

The problem is these two competing access styles. I am settling on explicit getters, `getHttpRequest()` and `getGson()`, at every call site. I could keep property syntax everywhere, or keep same-named functions next to properties. In Kotlin, a property `httpRequest` next to a function `getHttpRequest()` would probably clash at the JVM signature level. Explicit getter calls read the same whether `NetworkManager` is declared in Kotlin or Java. That is probably why this form is the one to converge on, though I still need to check how `NetworkManager` declares these now.

The edits here are pure renames, and everything around them stays as it is. The same paths, query mapping and headers are used. The `as String?` cast and the error-body fallback remain. The `TypeToken` parsing is unchanged. Passing null JSON to Gson still yields null. In the delete method, `it.value!!` can still throw on a null query value, and the catch still turns that into a null result. The same swap has to happen in the briefing config, attachment status, sources loading, polling, review search, video-call check, notebook detail and attachment sync helpers. I also need to search the project for any remaining `httpRequest`/`gson` references, in either form, so nothing is left on the old access.

A test should first pin down that the module compiles with no old-style references left. For the community methods, it should check that each one posts to its own path with the stringified query. It should check that a success body and an error-only body both parse into `ResponseData`. And it should check that a thrown exception, such as a null query value in delete, produces a null result rather than escaping.